The generated data-binding classes call base-class methods and override hooks by one-letter names (f, i, h, b, d, g). That makes the binding code hard to read and review, and it hides which lifecycle step each call performs. These classes should use descriptive names matching what each method does, with behaviour left exactly as it is.

In ThumbnailBinding the constructor collects its views through ViewDataBinding.f(view, 6, viewIds). It then calls i(view), sets dirtyFlags to 16 under the lock, and calls h(). The class also overrides b(), d() and g(int, Object). From what they do, these are the standard hooks. f maps the view tree into a slot array, i tags the root, and h schedules a rebind. b runs the pending bindings, d reports whether dirtyFlags is non-zero, and g maps a field id to a dirty bit. I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Where the base class already defines these names, this is plain renaming, and it is probably cleaner than adding comments or wrapper aliases over the short names.

Because the overrides must match the base class, every subclass has to move together. That includes WebCardBinding, TextRowBinding, ImageListBinding, RecipeListBinding, TitleSubtitleBinding and TitleBinding. Any comment that names b() should now name executeBindings(). Method bodies, dirty-flag values and masks stay the same. Any binding that still overrides an old name would quietly stop overriding, so the remaining files still need a look. A test should check that the first pass in ThumbnailBinding still sets the image, title and label. It should also check that hasPendingBindings clears after executeBindings runs.